The Switch widget's text layout code still relies on android.util.FloatMath, which is deprecated and missing from newer Android SDKs. This stops the class from compiling there. The label width must keep rounding up exactly as it does now, because thumbWidth depends on it.

At present the Switch class builds a StaticLayout for its on/off text. It sets the layout width to FloatMath.ceil of Layout.getDesiredWidth, cast to int. The comment there explains that the width is rounded up, so 37.2 px becomes 38, and that this width drives thumbWidth. FloatMath was deprecated and later dropped from the SDK, so this call and its import are what block compiling on newer targets. The fix is to call Math.ceil and delete the FloatMath import. Math.ceil takes a double and returns one, so the float from getDesiredWidth widens first. The ceiling of a float value is the same either way, and the int cast produces the same width as before.

I'm choosing Math.ceil over something like Math.round or a bare cast. Either of those would drop the round-up that the comment calls out and could clip the text. One thing to check with a test is that a fractional desired width still gives the next integer as the layout width. I should also search for any other FloatMath uses in the project and replace them the same way.